When a new key's PIN is set at login, entering 123456 only shows a warning toast. The dialog still closes and 123456 is written to the key anyway. Refuse it like the mismatch case: the dialog stays open, nothing is sent, and the user can enter another PIN.

In LoginActivity's change-PIN confirm handler, the dialog first checks that the two entries match. A mismatch shows a toast and returns, so the dialog stays open. The 123456 check sits later, after changePinDialog is dismissed and nulled and after BluetoothUtils.openNotify. There it only shows the 新PIN不能设置123456 toast and carries on. The string is still converted with FileMoveUtil.stringToAsciiHex and sent. So the warning has no effect.

I'll move the check up beside the mismatch check and make it return in the same way, reading edPwd directly. Keeping it after the dismissal and just adding a return would be worse: the dialog would already be gone and notify already opened, with no way to retry. After the mismatch check, both fields are equal, so checking edPwd alone is enough. The login test should pin this: entering 123456 in both fields shows the toast, the dialog stays, and then a valid PIN such as 1357 still goes through.